Exporting a futures quote image crashes when external storage is unavailable, because getExternalCacheDir() returns null before any error handling runs. The export should fail the same way other export errors fail, so the app doesn't crash when storage is missing.

In ExportImageTask's background work, savePath is built from owner.getContext().getExternalCacheDir().getPath() plus the current time, and that happens before the try block. The existing comment already admits that getExternalCacheDir can return null. In that case getPath() throws a NullPointerException outside the try, so the task's handling never sees it and the task probably crashes. The file name ends in the current time so each export writes a new file, and that stays as it is.

The smallest fix is to declare savePath before the try and do the String.format inside it, next to the bitmap work, so a null cache dir goes down the same path as other failures. I could add an explicit null check instead, but moving the line reuses the existing handling. I still need to confirm the catch clauses actually cover a NullPointerException and that nothing after the try reads savePath unassigned. A test should mock a null external cache dir and check that the task fails without crashing.